Logging calls across the codebase go through Timber via opaque member names such as Timber.a.a, Timber.a, Timber.b and Timber.c. Nobody can tell a call's log level without digging into the implementation. Error paths in the download code, for example the cancel, failure and out-of-memory handling, should use Timber's standard level methods so their severity is obvious and matches Timber's public API.

In this downloader, the catch blocks for OutOfMemoryError, DownloadFailure and a canceled Exception all log through Timber.a.a. So does the per-URL loop that throws DownloadCancel when canceled is set. The name says nothing about severity. The call sites in the other files use several forms (Timber.a, Timber.c, Timber.a.k, Timber.a.b, Timber.b, Timber.Forest.a/b), and the level behind each one is unclear. I'm mapping each call by context. Exception and failure paths become Timber.e. Informational traces become Timber.d, as in RedirectRecordManager, the "Dont use this method" getters and RemoteConfigUpdateListener.

Here all four messages sit on failure or cancel paths, so Timber.e fits. I keep the format strings and the canceled argument exactly as they are. Only the method changes, and control flow (notifyCancel, listener callbacks, the rethrows) stays the same. Other Timber.a.* call sites still exist elsewhere, for example a Timber.a.f in the registration code, and still need a look. A test could check that a cancel mid-download still reports through notifyCancel and that DownloadFailure still reaches onDownloadFailure. Checking the emitted log priority would take a planted Timber tree.